In AudioCutActivity, saveCutAudio stores the cut result in a local variable called cutVideo, even though the object is an AudioEntityVo describing an audio file. The misleading name makes the save path harder to read. The variable's name should match what it actually holds. Behaviour must stay exactly the same.

In saveCutAudio I build an AudioEntityVo from outputPath and fill it in. The name is the text after the last '/', and I also set the duration from AudioUtils, the file size, the path, and a formatted audio time based on duration / 1000. The type is set to 1, then I save it, open AudioSourceActivity and stop playback. The only problem is the local name cutVideo, which suggests this activity deals with video. I'll rename it to cutAudio across every use in the method, including the getDuration call inside setAudioTime. Leaving that one reference unchanged would not compile.

This belongs to a wider naming cleanup. Nearby code is also getting clearer names, such as selectType in place of selectedPosition in the adapter. This file only needs the local rename. Since nothing outside the method can see the variable, no other code depends on it. No behaviour changes, so there is no new test to write.